Each page view returns its title through a method named `getPresenter()`, which is misleading in views that also hold a presenter. The views also read presenter configuration through accessors whose names differ from view to view. The title hook should be named for what it returns, and config access should be uniform. The invite page must keep the same title, share link and invite text.

Today `InviteFragment` overrides `getPresenter()` to return "邀请好友", and `loadData` passes that string to `setTitle`. The same word also names the field `presenter`, and it sits next to `presenter.getConfig()`, so the code reads as if the title came from the presenter. I'll rename the override to `getTitle()` and call it from `loadData`. The base view probably declares the abstract method, so it has to change at the same time. Every other view that overrides it must follow, or compilation breaks; that includes the recharge, login, input, scan, user-info and lock blocks. Keeping `getPresenter()` as an alias would leave the confusion in place, so I'd rather do a clean rename.

The config calls also move to the accessor that is now used across views. The share click builds the share URL through `formatUrl` on the "ownerid=%d" template. The invite text becomes `getInviteText()`. Its name is unclear given what it returns, so I need to check that it yields the same object and string as before. The missing-text case keeps its current behaviour: there is still no fallback. A test should pin down the title string, the formatted invite URL, and the text placed in `decryptText`.